The comparator that orders activity transitions reads the cryptic fields `f` and `g` of `ActivityTransition` directly. A reader cannot tell what the sort keys mean, and the comment "Ascending by f, then by g" does not explain it either. The ordering should be expressed in terms of activity type and transition type, and its behaviour should stay the same.

In the `ActivityTransition` branch of `SortComparator`, both objects are cast and null-checked with `RewardAdCallback.checkNotNull`. The branch then compares the raw field `f`, and if those are equal it compares `g`. The local variable names already call these activityType and transitionType, so the intent is clear even though the field names are not. I want the comparison to go through `getActivityType()` and `getTransitionType()`, and I want the comment to say what the order is. If those accessors don't exist on `ActivityTransition` yet, they need adding in that class, and each should return the matching field unchanged. That way the ordering does not move.

The comparison logic itself stays as it is. Unequal activity types return 1 or -1 through the `>=` check. Equal types fall through to the transition type, and full equality returns 0. A test should sort transitions that share an activity type but differ in transition type, plus ones that differ in activity type. It should check that the ascending primary/secondary order matches the current result.